This activity's tab-switch flows ("bg", "frame" and one more case) depend on scattered helper runnables, some under androidx.appcompat.widget and one under i1. These helpers should no longer be referenced from app code. The delayed tab refresh and loading hide must behave exactly as before, using the shared project runnables that the edit screen also uses.

Right now three branches of the switch hand off to different runnables. One posts i1.f_2(this, 2) after 2000 ms. "bg" posts g1_2(this, 2) after 2000 ms. "frame" posts h1_2(this, 2) onto tabLayout when tab index 7 exists. g1_2 and h1_2 come in through androidx.appcompat.widget imports. EditActivity is moving the same way, dropping its g1_2 import and using androidx.activity.f_2 for its delayed badge and solid callbacks. So I want this activity on the same shared helpers. That lets the appcompat imports go, and probably lets those helper classes be retired later. For the two delayed posts I use the fully qualified androidx.activity.f_2(this, 2). For the frame tab post I use e_2(this, 2), which still needs a check that it resolves from this package.

The risk is in the integer selector. Two branches that used different classes will now share f_2 with code 2. I need to confirm that f_2's branch for 2, when given a LoadMoreActivity, does what both old paths did, probably hiding loadingLayout and refreshing the tab. I also need to confirm that e_2's code 2 matches h1_2's behaviour on tab 7. Any other callers of g1_2, h1_2 or i1.f_2 elsewhere still need a look before those helpers go away. A test should check, for each case, that the loading layout appears, then hides after the 2000 ms delay, and that selecting "frame" posts the expected tab action only when getTabAt(7) is non-null.